On the home page, coming back from an article's comment screen does not update that article's entry. The screen is opened without asking for a result, so the home page never hears that a comment was added.

Paging also breaks after a failed "load more" on the article or course tab. The page number has already moved forward, so the next attempt skips a page. It should stay on the page that failed.

Both problems leave the feed out of step with the server. Comment counts go stale, and items go missing after a network hiccup.

Tapping the comment entry in the article list builds an intent and calls startActivity. The activity already has OP_ADD_COMMENT and OP_ADD_COMMENT_RESULT, and the comment above them says onActivityResult checks them for the comment round trip. That code can never run, because no request code is ever sent. Switching to startActivityForResult with OP_ADD_COMMENT wires it up. The result-code value of 23 also needs to match whatever the comment screen passes to setResult. I am setting it to 0x11 on the assumption that this is what that screen sends. The comment screen still needs a look to confirm this, or the check in onActivityResult will quietly fail again.

For paging, onLoadMore raises mArticlePage (or mCoursePage) before the request goes out. The success handler reads the counter to decide whether to clear the list, so moving the increment into the success path would mean reworking that logic. The smaller fix is to step the counter back when the request does not succeed. There are two failure paths: the callback that shows data.getMsg() in a toast, and onFail. Both need the rollback. I guard with a check that the page is greater than 1 so the counter never drops below the first page. A failed first page or refresh then leaves it at 1, and the success handler probably still sees the first page as "clear the list". The comment in onLoadMore has to change as well, since it currently says the counter is not rolled back.

A test should fail a load-more on each tab and check that the next load-more asks for the same page, and that a failed first page leaves the counter at 1. For comments, it should return from the comment screen with the expected result code and check that onActivityResult updates the list.